On the Mine tab, the order-status counters (awaiting payment, awaiting shipment, awaiting receipt) and the installment amount never show what the server reports. This applies to the regular role's view and to the merchant-style view. Users can't see pending orders at a glance. The dashboard should fill these fields from the server response like the other figures.

The Mine dashboard already binds several server figures into their views: the last-month settlement in beforeMonthJs_tv, the share reward in shareJiang_tv (masked to "****" by the eyes toggle), and the notice count in noticeMsgCount_tv. The order-status badges and the installment money field are probably not filled in the same place, so they keep their layout defaults. The fix that fits is to bind them wherever the existing fields are bound. For the first role that means waitPayCount_tv, waitFahuoCount_tv, waitShouhuoCount_tv and fqMoney_tv. fqMoney_tv should carry the same "￥" prefix and two-decimal format as beforeMonthJs_tv. For the second role it means the separate M-suffixed counters. I'd rather reuse the present binding than add a second loader.

Each role has its own layout, so both paths need the change, or one role stays blank. Whether the eyes toggle should also mask the installment amount needs a look; the existing test only checks that shareJiang_tv is masked. The tests should check the three counters per role against the fixture, which probably holds 2 for the first role and 1 for the second. They should also check that fqMoney_tv reads "￥456.55", which confirms the formatting.